When the HS4 scale's weight result cannot be parsed, the failure says PREPARE_SDK_AUTHENTICATION_FAILED, which wrongly points at setup and authentication. Error results from the scale SDK also do not say which step they came from. Read failures should carry a read error code and the step that was running, so the flow handles them correctly.

In the weight-result handler, parsing the report with gson is wrapped in a try. The catch already marks the result as DEVICE_READ, but it uses the value PREPARE_SDK_AUTHENTICATION_FAILED. That code belongs to the prepare step and says nothing true about a bad payload. READ_ERROR_RECEIVED fits better: the scale did answer, and the read is what failed. Nothing else in that branch needs to change, including the clearing of the pending read before reporting.

In the error handler, readErrorToDeviceResult builds the result and only timespent is filled in afterwards. So sendingState is whatever that helper leaves, which is probably not the current step. I set it from state rather than hard-coding DEVICE_READ, because an SDK error may also arrive during prepare. The receiver then matches the failure to the step that was actually running. A test should pin two cases. A malformed weight report should give failure with READ_ERROR_RECEIVED in DEVICE_READ. An SDK error received during a read should report DEVICE_READ as its sending state.